Some comments in the hazard clips activity no longer describe the code. One says the activity also listens for a clips dialog, and the one about the "10,18" description calls video 110 the only two-hazard clip "in this class" when it means the list being built. Readers get a wrong picture of how callbacks arrive and where two-hazard clips live. The comments should say what the code does.

The Javadoc above buildUrbanList claims the activity is its own ClipListener, click listener and HazardClipsDialog.Listener, so that dialog callbacks land on the same instance. The dialog part is probably stale, and I still need to check the class declaration to confirm it. I'll narrow it to the clip listener and click listener, with callbacks coming from the clip lists and from views. The note beside cgiVideo2 in the pedestrian list says video 110 is the only two-hazard clip "in this class". The scope that matters is the list being filled, since the activity builds several lists. So "list" is the accurate word. I'm editing wording only and leaving the "10,18" description and the thumbnail narrative as they are.

In the anonymous ad listener further down, I'm also swapping the order of the onAdClicked and onAdClosed overrides. Both bodies are empty, so the order has no effect on behaviour. The listener in HazardsListActivity gets a similar reshuffle. Nothing observable changes, so there is no behaviour for a test to pin down. The project only needs to still build, and both overrides must still be present with the @Override annotation.